Several fragments' onActivityResult handlers test the result code against the bare literal -1, and in CommentsFragment a comment is needed to say this means success. Make these checks read plainly as "result OK" so future readers and editors don't misread or miscopy them.

In CommentsFragment.onActivityResult the image picker result is handled only when requestCode is 1003 and resultCode is -1, with a comment explaining that -1 is Activity.RESULT_OK. The same literal shows up in the profile, wedding planner, wedding list and quotation list fragments. The behaviour is correct, but the meaning depends on the reader knowing Android's constant, and the comment only repeats what the code could state itself. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment to just the request code note. Since RESULT_OK is -1, nothing changes at runtime.

The request codes such as 1003, 1020, 567 and 135 stay as literals for now. Naming them would be a wider refactor across fragments and their callers, so I'm leaving it out. The null-data path is also untouched: data.getData() is still called without a check. No new test is really needed, but an existing result-handling test should still pass unchanged.